The touch-to-world mapping in the game assumes a virtual screen height of 540. Render and the cell-touch logic both hardcode that number, even though the game keeps its logical height in a variable. If that height ever differs from 540, taps land in the wrong place. Touch mapping should follow the configured logical height, so the visible layout and hit testing stay aligned.

In two places the code computes the logical width `anchura` from the screen aspect ratio times a literal 540. One is near the top of render; the other is in the cell-touch block, where `lado = anchura` feeds the cell square size. It then derives the horizontal scale as screen width over `anchura` and the vertical scale as screen height over 540.0. `toqueX` and `toqueY` are raw pointer 0 coordinates divided by those scales, with Y flipped. The field `altura` already exists and probably drives the camera or viewport, so the literal duplicates it. If `altura` changes, the drawing and the touch math disagree.

I'll replace 540 with `altura` in both blocks so they stay identical, as the comment says they should. `anchura = width * altura / height` keeps the same evaluation order, but integer versus floating-point division depends on how `altura` is declared, which I still need to check. The vertical scale needs an explicit (double) cast on the screen height. Without it, height divided by an integer `altura` would truncate, which the old 540.0 literal avoided. A test should check that a center tap maps to roughly half of `anchura` and half of `altura`, for a few screen sizes and more than one `altura`.